Several demo screens have no test that walks them the way a user would: the network-request buttons, the tabbed page-view demo, the drag list with load-more and pull-to-refresh, and the recycler list with tap, long-press and toast. The recycler list demo currently breaks as soon as it tries to build its rows, and nothing caught it. I want each of these screens exercised end to end: the right content shows up, and each gesture or button does what the demo promises. That way regressions like this one fail a test instead of surfacing on a device.

DemoScreensTest already launches some demos, such as the banner and the fragment demo. It checks them partly through a log helper that scans ShadowLog entries tagged "cwzx" and returns the first message starting with a given prefix. The net request screen, the page-view demo, the drag list demo and the recycler list demo have no coverage. Writing tests for them is what shows the recycler list problem.

That problem sits in RecyclerListFragment. Its inner adapter's onCreateViewHolder calls createViewHolder(parent, viewType) unqualified. Inside a RecyclerView.Adapter subclass, that name resolves to the adapter's own createViewHolder. That method calls back into onCreateViewHolder, so the first layout pass probably recurses until the stack overflows. The intent is clearly to reach the fragment's abstract factory method, so I qualify the call as RecyclerListFragment.this.createViewHolder. Renaming the fragment's method would also remove the clash, but it would touch every subclass. Qualifying the call is the smallest fix.

The log helper needs two adjustments. Buttons pressed one after another can log the same prefix more than once, so returning the first match could hand back a stale line. I make it return the last match instead. The request layer also logs under "HttpRequest" rather than "cwzx", so I add an overload that takes the tag and keep the one-argument form delegating to "cwzx". For the net request test, I log in as "lina" and set HttpRequestManager's headers from AppRequestConfig.commonParams(), because the login screen normally leaves them that way. Then I press the three buttons and check the results. The first request queries another company's staff, so it should log "datas:[]" and "success:200". The second should report "账号或密码错误" in the empty-activity response log. The third has no bound view, so only the request log shows its answer, which should include code 200 and ucode "lina".

Load-more and pull-to-refresh are driven by a finger, and driving real touch sequences under Robolectric is brittle. I read the listeners out of the views by reflection and invoke them directly: mOnScrollListener on AbsListView, and mListener on SwipeRefreshLayout. These field names are framework internals. They should hold for the support library version in use, but an upgrade could rename them, and the test would then fail loudly rather than silently.

Reading row text takes different approaches for each list type. A RecyclerView only creates a holder for a position after layout, so I scroll to the position, measure at a fixed 480 by 800 and lay out, then look up the holder. For a ListView I ask the adapter for the view directly. In the page-view demo, which pager child holds the grid depends on which pages are attached. I look in child 1 and fall back to child 0.

The tests should pin down the following. The page-view demo shows five tabs, tab 4 reads "测试", page 1 is selected, and the grid holds 57 items running from "A" to "y". The drag list starts at 10 items. Going idle at the end grows it to 20, ending at "I am item 19", and refreshing resets it to 10. The recycler list holds 57 items. Tapping the letter in the first row toasts "我是A". Tapping row 1 inserts "CYP" there, making 58 items. Long-pressing row 0 removes it, bringing the count back to 57 with "CYP" on top.